The receipt export builds its line and header queries with join-path variables whose names (bardenetakoZerrenda, axyBardenzuk) are unclear and say nothing about which table they reach or through which column. Anyone who has to change the column layout of the exported rows has to trace each FilterList back to its constructor to learn whether it leads to articles or to the company record. I'd like these variables to have names that say which join they represent. The export's behaviour, the query contents and the row layout must not change at all.

In the receipt export, the line query gathers article columns 103, 0, 105, 104 and 52 through a FilterList built on line column 1. It also gathers lot column 0 through a second FilterList built on line column 9. The comment already says articles are joined through line column 1 and lots through column 9, but the variable for the article path is called bardenetakoZerrenda, which tells the reader nothing. Later, when at least one line comes back, a FilterList starting at receipt column 0 with Series column 0 added as a second criterion is used to reach company columns 10 and 40. That one is named axyBardenzuk, which is just as unclear. Next to it sit customerJoin and personJoin, which already follow a descriptive pattern, so the odd names stand out.

The fix is a pure rename. I'll call the line-to-article path articleJoin and the receipt-to-company path companyJoin, matching the existing customerJoin and personJoin. I considered folding the construction into a helper that returns the join for a given table. That would change how the conditions are built and risks shifting the column order that the row-layout comment depends on, so I'm not doing it here. zerrenda, direntanBete and bilduak are also unclear. I'll leave them for now to keep this step small, and they probably deserve the same treatment later.

The edge cases here are all about order. The conditions2 vector defines the row layout: 0 is article 103, 1 is article 0, 2 is lot 0, and so on, and code further down reads elements by index. The rename must keep every FilterCondition in the same position and bound to the same FilterList instance. The bilduak filter node that tests article column 103 against an empty TextValue must also keep using the article join, not the lot one. In the company block, both column 10 and column 40 must keep going through the same two-step path that includes Series, so the company resolves via the receipt's series exactly as before.

The same cleanup is happening across the codebase. The remittance export reuses axyBardenzuk for three different joins and gets joinPath instead. The context menu gets unionJoin, sortColumns and entryDialog, and the article barcode lookup gets barcodeData. These are local or field renames, so I still need a search for remaining references in any other file that copied these names. A missed one would simply fail to compile.

Since behaviour must not move, the test I care about exports a receipt that has lines with articles and lots. It should check that the exported rows carry the same article fields, lot number, line column 2 and company fields as before, in the same order and sorted by line column 12. A receipt with no lines should still produce nothing from the header block, because that block only runs when q2 is non-empty.